The TL object classes still serialize through TlStream, which comes in from several packages, while the TlObject contract is moving to the tgnet serialized-data abstraction. DifferenceSlice needs to serialize through that same stream type, so it keeps compiling against the interface and can write into tgnet buffers.

DifferenceSlice implements Difference and overrides writeBody and write, both taking a TlStream imported from com.mimezo.stream. writeBody hands newMessages to Serializer.writeVector with the id 481674261 and then writes each TlObject it returns. write hands the whole object to Serializer.writeObject. TlObject now declares both methods with AbstractSerializedData from com.mimezo.tgnet. Once that happens, these overrides no longer match and the class stops compiling. The cause is a mismatch in parameter types, not in behaviour.

The narrowest fix is to change the import and both method signatures and leave the bodies as they are. The calls to writeVector, writeObject and each element's write stay the same. They only compile if Serializer takes the new type, which probably changes alongside this one, and that still needs a look. I choose this over an adapter between the two stream types because the other schema classes make the same switch. Difference itself probably needs its signatures checked too. A test should serialize a DifferenceSlice into AbstractSerializedData and check that the vector id and the message bytes come out unchanged.